The VAST mediator decides whether to load fixed test VAST responses by reading a test flag on the ad configuration. That is the wrong owner for the switch. Whether test ads are served should follow one SDK-level setting, so integrators control test mode in a single place.

Right now VastMediator checks AdConfig3.testMode at two points. The first is the fetcher that loads "test vast 4 in extension" in place of the built adUrl. The second is vastFetcher, which loads "test vast 2" for rewarded ads or "test vast vpaid" otherwise, and the real adUrl when not in test mode. The comment notes that the URL is still built in test mode, and that stays true. Tying test mode to the ad config means it probably has to be set per config, or it drifts from whatever the SDK manager already treats as the test switch.

I'm pointing both checks at SdkManager.testAdsEnabled and leaving the branch bodies alone. Both call sites have to move together, or one path would serve test creatives while the other hits live URLs. AdConfig3.testMode may still have other readers, and the place that sets it needs a look, so I'll search for those. A test should turn on testAdsEnabled and check that both fetchers receive the test keys, that the rewarded and non-rewarded split still picks the right one, and that adUrl is used when the flag is off.